The map manager activity has leftover casts and raw-type handling that trigger compiler and lint warnings. Calls to findViewById cast their results to ListView or TextView even though the method is generic and infers the type from the target variable. The lookup that finds a catalog id from a file name walks the map's entries as plain Objects and casts each key and value by hand. I want these warnings gone and the code cleaned up so real problems are easier to see, with no change to how the map list, the empty-list message or the id lookup behave.

Today updateListVisibility and refreshMapList fetch the map list with an explicit (ListView) cast around findViewById, and the row adapter casts rowView.findViewById to TextView for the name and size views. With the generic findViewById, the type is inferred from the assignment target, so these casts are redundant and lint reports them. Dropping them leaves the same lookups, the same visibility toggles between INVISIBLE/VISIBLE and VISIBLE/GONE, and the same holder setup. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so the behaviour is equivalent.

findIdByFileName takes a HashMap<Integer, String>, yet it iterates entrySet() as Object, casts to a raw HashMap.Entry, and then casts the value to String and the key to Integer. That raw use is where the unchecked warning comes from. I can iterate HashMap.Entry<Integer, String> directly from entrySet(), which is already typed by the parameter, and drop all three casts. I keep valueName.equals(value) on the left side so a null value in the map is still tolerated, and the method still returns null when no entry matches, as the comment promises. I'm not moving to a stream or an inverse map. That would be a behaviour-level change for a cleanup-only task.

Nothing outside this class needs to change, since the signatures stay the same. A test only has to pin down the lookup. findIdByFileName should return the matching key for a present file name, return null for a missing one, and not throw when the map holds a null value.